Several parameters and local variables across the medication-adding and reporting screens have vague or unclear names. Examples are `params` and `arg` on the number-picker callbacks, `pillHoraey`, `pp`, `sm` and `k`. These make the code harder to read and maintain. They should have descriptive names, and behaviour must not change.

In the calendar card, the number-picker callbacks `onNumberSet(int, String params)` and `onNumberSetCancel(String arg)` receive the tag of the picker that fired. `onNumberSet` compares that value against `PICKER_TAG_DURATION`. When it matches, it clears continuous mode, sets the days to take and nulls the cycle data. Any other tag still refreshes and reports a change. `onNumberSetCancel` ignores its argument and only calls `refreshViews()`. The names `params` and `arg` hide the fact that both are picker tags, so I will call both `pickerTag`.

This is a pure rename. It touches parameter names only, so the interface signature, callers and dispatch are unaffected. Java does not bind overrides by parameter name, so nothing else needs to change to match. The same cleanup goes into the other files: `pillHoraey` becomes `dosageView`, `pp`/`sm` become `pillImage`/`statusImage`, `checksum` becomes `cacheKey`, and loop variables get clearer names. No new test is needed. Existing tests for the duration path and the cancel path should still pass unchanged.